The startup screenshot test registers the external-storage documents provider before launching the main activity, even though drawing the first screen shouldn't need it. The test should launch and render the main activity with no extra setup, so it shows real startup behaviour.

Right now `start()` calls `Robolectric.setupContentProvider` with `ExternalStorageProvider` under the "com.android.externalstorage.documents" authority. Then it sets up `MainActivity` and draws its decor view into an ARGB_8888 bitmap through a `Canvas`. Alongside this, `MainActivity` is changing to always begin on the tool tab by passing null to `super.onCreate`. Tab switching moves to detach/attach, and `ToolFragment` moves its pager onto the child fragment manager. Building that first screen probably doesn't touch the documents provider. The registration looks like leftover setup from the storage-permission flow, and it ties this test to a system provider class for no clear gain.

I'll drop the provider call and its import and leave the activity setup and drawing unchanged. I'll also merge the graphics and Robolectric imports into wildcard imports. Before removing it, I still need to check that nothing in `MainActivity` startup or the tool fragments queries that authority. If something does, setup would fail here instead of quietly drawing. The test then only has to show that the activity sets up and renders into a bitmap on its own. The page-count check after recreate belongs in `AppTest`.